Loading, content, empty and error states are set throughout the app by passing bare numbers (10, 11, 12, 13) to LoadDataLayout's setStatus in the Q&A screens, the shopping cart, coupon and address lists, and the consultation list. Nobody can tell which view a call will show without looking up what each number means. We want readable state names at every call site, with no change in what users see.

Right now every screen drives LoadDataLayout with raw integers. From how they are used, 10 is set just before a presenter load starts, 11 when items have arrived, 12 for the empty case and 13 on failure. So these are really loading, success, empty and error. QAFindingActivity uses 11 to start, 11 or 12 depending on whether data came back, 13 in onError and 12 in onFinished when not loading more. The same numbers are repeated in QADetailActivity, QACommentActivity, DrugCouponListActivity, ShoppingCartFragment, DeliveryAddressListActivity, RunningConsultationListFragment and other files. A typo such as 14, or mixing up 12 and 13, would compile without complaint and show the wrong view.

I will refer to the states by name through public constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. First I need to check whether they already exist there. If they don't, I add them, and their values have to match exactly the numbers the layout already switches on. Then I replace each literal at every call site. This is purely a renaming, so each call must keep exactly the value it has today. Some methods set a state that does not match their name, for example loadMore, showProgress and showEmpty. Those deserve their own look later, not a quiet fix mixed into this change. A test should check that each constant equals its old number and that setStatus with each one shows the same child view as before.